The request helper in AsyncRequest hardcodes two values. It sends "android" as the request source header and checks for a literal 401 to spot an expired token. These values are probably defined as shared project constants elsewhere. Having them hardcoded here means they can drift apart, and a change to the source identifier or the token-expiry code could silently miss this path. The goal is for both to come from one shared definition, with no change in behaviour.

Right now `post()` builds a `PostFormBuilder` and adds a "source" header set to the literal "android", next to the version and Authorization headers. Further down, the raw-response handling reads `code` with `optInt("code", -1)`. When that code equals 401, it posts `UpdateType.TOKEN_INVALID` on EventBus, and the callback still gets delivered with success false. Both literals duplicate meaning that probably already lives in the project's `Const` and `Code` classes. If someone changes the source identifier or the token-expiry code in one place, this helper will not follow. I'll import `Const` and `Code` and use `Const.SOURCE` and `Code.ERROR_CODE_401`. I'm not adding fresh constants locally, because that would just create another copy.

This must not change behaviour, so I need to check that `Const.SOURCE` really resolves to "android" and that `Code.ERROR_CODE_401` is an int equal to 401. A string-typed constant would break the `==` comparison against the parsed int. The -1 default for a missing or non-numeric code stays as it is. A test should confirm that `post()` still sends source "android", and that a response with code 401 still fires `TOKEN_INVALID` and reports failure. Any other code, including -1, should not fire it. Other hardcoded "android" or 401 uses in the project may deserve the same treatment, but that needs a separate look.